When a tutor opens one student's homework to review it, the screen can't load the student's submission. It also can't save the tutor's grade and remarks, or send that student a reminder to submit. Tutors need all three to finish reviewing homework from inside the app.

The API interface has a "Homework review and messages" section that declares no endpoints at all. The tutor's student-homework screen and its presenter need three server calls that have no Retrofit declaration. The first fetches one student's submission for a homework. The second saves the tutor's review. The third posts a reminder. I'm adding them under that existing comment: a GET on homework/{hwId}/students/{studentHwId} returning a Single of AssignmentStudentDetail, a PUT on the same path taking a JsonObject body, and a POST on a reminders sub-path. Both ids are ints.

The PUT and POST return Completable, since nothing useful comes back. The presenter can turn each into a Single with toSingleDefault. I'm keeping the review body as a raw JsonObject rather than a typed model. The activity already builds one with status, remarks and a remarkAttachments array, so a new class would only duplicate that shape.

AppDataManager needs matching pass-through methods. A test should check the HTTP verbs, the paths and how the ids map into them.